The comments in the parental controls settings screen describe behaviour in terms of short, unclear method names such as b(), z(), w(), A(), a(), g(), i(), c() and l(). The code beside them calls isChecked(), getFragmentManager(), onStart and so on, so a reader cannot connect a comment to the call it explains. The same problem appears in a few other settings and login fragments. Every such comment should use the real method or lifecycle name it refers to. The explanations themselves are useful, but while they point at names that appear nowhere in the code, they mislead more than they help.

The screen's logic is readable. The preference-change listener for the parental controls switch checks parentalControlsSwitch.isChecked() == false before showing the PIN dialog. The lock listener tests lockSwitch.isEnabled() && lockSwitch.isChecked(). showProgress builds a TivoProgressDialogFragment once and reuses it. onStart sets the title and calls refreshState(). The comments above these blocks explain useful things: the switch state is read before it changes, only one dialog instance exists, and the UI is recomputed on every start. But they name b(), z(), w(), A() and l(), which appear nowhere nearby. That gap is the whole problem. The comments are accurate in intent but impossible to check against the code.

The fix is to rewrite each reference to the name the surrounding code actually uses, and leave the sentence otherwise intact. Most of the mappings can be read straight from the adjacent lines. b() is isChecked(). z() is isEnabled(). w() is getFragmentManager(), which both the click listener and the Objects.requireNonNull remark refer to. In showOffState and showTempOffState, g() and a() on the switches and prefs are setChecked() and setEnabled(), because those are the calls made there, such as changePinPref.setEnabled(true). l() is onStart, because the comment sits inside onStart.

A few mappings need more care. The showProgress comment says a() runs only when A() is false. I read that as show() being guarded by isAdded(), and I want to confirm it against the body of showProgress before committing the wording. For the hideAdultSwitch arguments in showTempOffState, the new names have to match the calls that method really makes on that switch, which are probably applyState and setSelectable. I also need to confirm that ON passes them different arguments. The note "undone in c()" after addResponseListener(this) should name the method that removes the listener. That is probably onDestroy, but I need to check where removeResponseListener is called. In onCreate, "the a(...) calls below" refers to the setOnPreferenceChangeListener and setOnPreferenceClickListener calls, so a generic "set...Listener" wording covers both kinds.

I am not touching any code. The comments also record quirks, such as the lock listener using Objects.requireNonNull where the other listeners null-check, and showOffState leaving lockSwitch and hideAdultSwitch unchanged. I am keeping those statements as they are and only making them legible. Adding a method-name glossary or a comment saying what the short names used to mean would keep the confusion alive, so the comments should simply use the real names.

The same pattern appears elsewhere, so I am fixing it there too. In RatingLimitsScreen, l() in onStart becomes onStart. In SamlLoginFragment2 and LoginFragmentViewBinder, super.a and a() become onCreate, and m() becomes onDestroyView. In AbstractLoginFragment, A(), B() and u() become isAdded(), isDetached() and getActivity(), and I() and f_() become onResume and onPause. Each of these needs the same check against the method it sits in or calls, and I should search the remaining fragments for other comments of this form.

This change has no behaviour to test, because only comments change. What matters is that the project still compiles and no executable line differs. A useful follow-up check is a search of comments for bare one- or two-letter method references followed by parentheses. That would catch any leftovers and stop the pattern from creeping back.